The view-binding classes still expose generic, positional field names such as checkBox2 and input3. These say nothing about what each view is for. In the options form, the terms checkbox and the mobile-number input should be reachable under names that say what they are, so callers read clearly.

FormOptionsBinding currently exposes its views as checkBox1, checkBox2, dropdown1, dropdown2 and input1 to input4. For a caller, checkBox2 and input3 give no hint that one is the terms-acceptance checkbox and the other is the mobile-number field. I want to rename just those two public fields, to cbTerms and thsrTextInputMobile. That matches the style I'm using in the sibling bindings, for example cbTicket, tvSeat and thsrTextInputEmail. The others stay as they are for now.

I'll leave the private constructor's parameter names (checkBox2, input3) alone. The bind method probably passes arguments by position, so keeping the signature means bind needs no change. Only the assignments target the new fields. Renaming a public final field breaks every reference to the old name, so every caller of checkBox2 and input3 still needs a look and an update. The compiler will point them out. A test should inflate the layout and check that cbTerms and thsrTextInputMobile are the same views that used to be assigned as checkBox2 and input3.